Member cards for people with no photo show nothing where the avatar should be. The app passes the avatar's drawable id as a string to the shared image loader, and the loader treats it as an address. Those cards need to show the default avatar again.

Right now loadGlideImage hands the url string straight to Glide's load. For a real address that works. But the cards of members without photos pass something like the avatar_male resource id turned into a string. Glide reads that as a path or URI, cannot resolve it, and the view stays empty. If an error drawable is supplied, it shows that instead. The callers keep their String-based signature, so the simplest fix is in the loader. If the string parses as an Int, I load that Int, which Glide treats as a resource id. Otherwise I load the string as before.

The edge cases are a null url, which goes through unchanged, and a string with a leading sign such as "-1". toIntOrNull accepts the sign, but "-1" is no real photo address anyway. Placeholder, error, centre-crop and transform handling stay as they are. I'll also note in the doc comment that an all-digit url counts as a drawable id. A Robolectric test should load a real thumbnail from the matches answer, check that it is cropped to the 96-pixel view, and check that the avatar id string ends up as a BitmapDrawable.